The equipment button composable in ContentFactory is typed against FillCallback instead of the Compose runtime's Composer. Its public entry point, the restart and recompose helpers, and the argument dispatch all take or cast a FillCallback. It opens its restart group through a method called serializer and checks remembered slots against FillCallback.Activity.read(). Callers that pass a real Composer therefore cannot use it cleanly, and it does not match the sibling composables that take Composer. It should accept and pass a Composer, open its restart group the standard way, and detect empty remember slots with the runtime's own empty marker.

Today the EquipmentButton path in ContentFactory takes its composer as a FillCallback everywhere. The public EquipmentButton packs it into the args array. The dispatcher casts args[3] back to FillCallback, and restartEquipmentButton and recomposeEquipmentButton both declare it in their signatures. At the top of the body the code calls fillCallback.serializer(-1873233891) to get the composer used for the rest of the function. Every remember block then compares the slot value with FillCallback.Activity.read() to decide whether to build a new click wrapper. It is unclear why the type and these members carry those names. By their role, they are the restart group opener and the empty-slot sentinel of Compose.

The trouble is that this composable does not speak Compose's actual API. The other composables changing alongside, CheckboxWithExternalUrlKt, BookableShiftColumnKt and RouterScreenKt, are all moving to androidx.compose.runtime.Composer, startRestartGroup and Composer.Companion.getEmpty(). If EquipmentButton alone keeps FillCallback, a caller holding a Composer cannot hand it over without a cast that makes no sense. The remember checks would also compare against a marker that may not be the one the runtime writes into fresh slots.

I will import androidx.compose.runtime.Composer. The parameter keeps its name, fillCallback, but takes the type Composer in EquipmentButton, restartEquipmentButton and recomposeEquipmentButton. The cast of args[3] changes to Composer. The group is opened with startRestartGroup, using the same key, -1873233891, because that key has to stay stable across recompositions. I could keep FillCallback and adapt it to Composer, but that would leave this file out of step with its siblings and keep a second name for the same thing. Changing the declared type directly is simpler and matches the other files.

The seven remember sites need care: PrimaryBig, PrimarySmall, SecondaryBig, SecondarySmall, TertiaryBig, TertiaryMedium and TertiarySmall. Each one rebuilds its click object when the onClick field (dirty & 0x70 equal to 32) or the application field (dirty & 0xe equal to 4) shows a change, or when the slot holds the empty marker. I only swap the marker for Composer.Companion.getEmpty() and keep every condition exactly as it is. That includes the TertiaryBig case, which tests == 1 where the others test != 0. The comment there already explains that this is equivalent because both flags are only ever 0 or 1. The comment naming the empty marker should name getEmpty() now so it stays accurate.

Some other calls on composer in this body keep their current names: write before the remember blocks, read to store the new value, and r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM to fetch the remembered value. Whether these resolve against Composer still needs a look. The matching end-group call also needs checking on every return path. Callers in files I am not touching need to pass a Composer as well, and the project has to compile as a whole.

A test should compose EquipmentButton for each button variant with a real Composer. On first composition it should confirm that the click wrapper is created, because the slot starts empty. When nothing changes between recompositions, the remembered wrapper should be reused. When either onClick or application changes, a new wrapper should be built, so that a stale onClick is never invoked.